Several dialogs set their window background with a bare `new ColorDrawable(0)`. Nearby comments also explain framework constants by their raw numbers ("window feature 1"). Readers have to know what those numbers mean. The code should state intent with named constants and plain-language comments, so the dialogs are easier to read and maintain, with no change in behaviour.

In PaymentDialog's constructor, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets the window background to `new ColorDrawable(0)` before `setContentView`. The zero is correct, since ARGB 0 is fully transparent. But it reads as a magic number, and the comment above it talks about "window feature 1", which only makes sense if you know the value behind `FEATURE_NO_TITLE`. I'll pass `Color.TRANSPARENT`, which is also 0, so the drawable comes out the same. That means importing `android.graphics.Color`. I'll also reword the comment to say "no-title feature" instead of the number. I'll keep the ordering before `setContentView` as it is.

The same pattern shows up in the other dialogs, such as SearchResultDialog, SalesStatsDialog, PackageSelectionDialog, StoreOperationDialog, StoreSessionDialog, and the rest. They get the same swap. Comments there that explain visibility values by their numbers (4 for INVISIBLE, 8 for GONE, 0 for VISIBLE) will be reworded too, because the code already uses the named `View` constants. Other files with the same pattern probably still need a look. Nothing changes at runtime, so I'll check that it compiles and that the dialogs still show transparent backgrounds without a title bar.